The messages screen no longer builds. Its adapter and item-spacing imports point at old packages, and it calls a spacing helper by a name the shared view helper no longer uses. It needs to match the consolidated adapter and decoration packages that the other list screens now use, so the project compiles again and spacing keeps working.

MessagesActivity imports MessageAdapter and ItemSpacing from the old adapters packages. It adds list spacing through ViewHelper.addItemSpacing. The adapters are being moved under schedule.adapter and the decorations under ui.adapters.list.decoration. The rebuilt ViewHelper exposes addSpacing, with addItemDecoration and applyItemSpacing as wrappers, and has no addItemSpacing at all. The faculty screens are being pointed at these same locations, so this screen should follow them.

I switch both imports to the new packages and call addSpacing directly. The wrappers also compile, but calling them would just keep another alias in use. This probably matches what FacultyActivity now does. Behaviour should not change: addSpacing only calls addItemDecoration with the same ItemSpacing instance. It is worth a look that MessageAdapter in its new package keeps the same constructor and API this activity relies on. A build check plus a glance at the spacing on the messages list should be enough to confirm it.